The scheduled customer database detail job breaks whenever a queried row has a NULL in a text column such as tran_year or transaction_date. The whole run fails instead of reporting that row. Each run also leaves the DotNetVersion properties file open. Rows with missing values should go through like any other row, and reading the config should not hold the file open, so the job keeps running reliably over time.

In both query loops, each result row is copied into a fresh ConcurrentHashMap using values from rs.getString and rs.getInt. ConcurrentHashMap rejects null values, and getString returns null for a NULL column, so a single row with a blank company_name or transaction_date throws a NullPointerException. That aborts the loop. These maps are local to one iteration and are never shared between threads, so nothing needs the concurrent type. A plain HashMap accepts the null and keeps the row. I could guard every put or swap nulls for empty strings, but that changes what downstream code receives. Switching the map type keeps the values exactly as the database returns them. I still need to check how the consumers of these maps handle a null value, probably when the rows are serialized and sent on, before I trust that path completely. With both uses gone, the ConcurrentHashMap import can go too.

Separately, dotnetConfig.load is given a FileInputStream that is never closed, so every run leaks a handle on the properties file. Wrapping the stream in try-with-resources closes it even if load throws, and the property read after it does not change. A test should feed a row with NULL string columns and check that it appears in the output. It should also confirm the properties file is released after the version is read.